On the home wallet list, a card holder that once showed a Bitcoin order keeps its countdown running after it is recycled to show a non-Bitcoin order. The old timer keeps rewriting that card's countdown text. Switching a holder to another order should stop any countdown it owned.

Right now `bind` in HomeProcessingCardViewHolder cancels `countDownTimer` only inside the branch where `card.paymentType` equals `PaymentMethodEnum.BTC.name`. That is fine when a Bitcoin card replaces another Bitcoin card, because the new timer is created right after the cancel. But when a recycled holder goes from a BTC order to any other payment type, that branch never runs. The previous `CountDownTimer` keeps ticking and writing into views that now belong to a different card.

The simplest fix is to cancel the timer before the payment-type check, so every bind first drops whatever timer the holder owned. I'd rather do that than add a separate cancel in the non-BTC branch, because one cancel covers both paths. The field comment should then say that only the BTC branch sets the timer, since cancelling no longer happens only there. The click handler's own cancel probably stays as it is. A test should bind one holder to a BTC copy of an order and then to the plain order. It should then check that the countdown text does not change over a couple of seconds.